The navigation route classes call the shared UI state holder `stateDelegate`, although it is a plain `State<UiState>`. Other names are also misleading: `digitalBuyProductDelegate`, a terse `s` parameter on `TransferScreen`, and service callbacks named `onSubmitService`/`onClearDigitalNav` that actually check and clear promos. These should read clearly and consistently across routes, so the code is easier to follow.

Each route wrapper takes a `State<UiState>` named `stateDelegate`, and `ProductsRouteContent` is one of them. It reads `stateDelegate.value` to feed `ProductsScreen`: the whole state, `openProduct`, and the three promo fields. The name hints at property delegation, but nothing here delegates. The value is simply read, and because it is read inside the composable, the route recomposes on each `UiState` change. I'll rename it to `uiState` everywhere it is passed. That covers the products, service, transfer, home and notifications routes and `ServiceBackHandler`, and the explanatory comments need the same update. I am keeping the `State` wrapper rather than unwrapping to a plain `UiState` at the call site, because reading `.value` inside the route is what drives recomposition, and `ServiceBackHandler` needs to read the current value at the moment back is pressed.

Alongside this, `TransferScreen`'s `s` becomes `state`. The service screen's `onSubmitService`/`onClearDigitalNav` become `onCheckPromo`/`onClearPromo`, matching what `ProductsScreen` already uses. Those last renames are named arguments, so `ServiceScreen`'s own parameters must change too, and every caller of both screens needs a check. Behaviour must not change. A build plus a back-navigation check on the service screen should confirm that: it should clear the selected operator first, then leave the screen.